Articles can't yet show a follow-topic block that lets readers follow a topic from inside the article. The article converter needs to support one, backed by the follow repository. Media tests that build the converter by hand must keep compiling and running once it takes this new dependency.

ArticleMediaTest builds its converter by calling ArticleConverterModule.provideArticleConverter directly, passing the context, a logged-out authenticator, a markup builder, formatters, configuration, the spotlight manager and SaMediaAdConfiguration. The provider is gaining a FollowRepository parameter after mediaAdConfiguration. It uses that repository to register a FollowTopicConverter alongside the other component converters, and the generated Dagger factory takes a matching provider. Once the provider's signature changes, this test call won't compile until it passes a repository.

These tests only exercise media components, so the repository just has to be constructible. I'll build a real FollowRepository with the context, "sa" and "sdrn" strings, the loggedOut authenticator, two unused() collaborators and FollowConfiguration("sa"). It probably never gets touched here. A mock would also work, but the file already leans on unused() for unreachable collaborators, so I'm staying with that style. The existing media assertions should keep passing unchanged.